StartCallRequest overrides equals but not hashCode, so two equal requests can hash differently and misbehave in hash-based collections. Its equals also throws if targetHandle or originCode is null. Equal requests should hash alike, and equality should tolerate null fields.

Right now StartCallRequest.equals compares four things: targetHandle and originCode with a direct equals call, the callback through ObjectUtils.equal, and flags with ==. If the other request's targetHandle or originCode is null, that call throws a NullPointerException instead of giving an answer. There is also no hashCode override, so Object's identity hash is used. Two requests that equals treats as the same will then almost always hash differently, which breaks HashMap and HashSet lookups.

I will route targetHandle and originCode through ObjectUtils.equal as well, so all object fields are compared in a null-tolerant way. I will add a hashCode built from exactly the four fields equals uses, folded with 31, with ObjectUtils.hashOf for the object fields so nulls are handled. The comment on equals needs updating to say every field is now null-tolerant. Whether hashOf treats null as 0 still needs a look. A test should check that two equal requests give equal hash codes, including when targetHandle and originCode are both null, and that equals no longer throws in that case.